The login screens have no way to show the marketing hint that belongs above the login options: a title with highlighted words and their colours. Both the regular login flow and the OAuth/one-click flow should be able to request this text from the user-center backend and show it. When no title comes back, the hint should be hidden.

Today LoginServices declares the Retrofit calls for login, SMS, server time and the OAuth config. Each call carries the "urlname:ralsavex" header and is routed through the zzopen/zljusercenter paths. None of them fetches the marketing text, so the presenters and models have nothing to call. I will add one GET method for it, with the same header and a QueryMap of params. It returns Observable<NewBaseResponse<LoginMarketingMsgBean>> rather than a dedicated BaseResponse subclass, because the generic wrapper keeps the bean's shape independent. I don't know the endpoint path for sure; no other file names this request. So I am guessing getLoginMarketingMsg and saying so in the doc comment. Unlike getOauthConfig, the path has no leading slash. Whether that resolves the same way against the base URL still needs a check.

Beyond this file, both contracts need a model method and a presenter method. LoginModelImpl and IOauthModelImpl will wrap the call with ioToMain. A helper will set the hint TextView and tolerate a null response, null data or an empty title by hiding the view. A test should pin that hiding path and the request path and header.